The e-collaboration consents page cannot decide correctly whether consents can be certified. Whether certification applies depends on whether the user is a person or a company, on their identity document and on their enabled features. Today the profile load never records any of these for that page. The page should reflect the user's real profile data.

The profile load in BFFService already copies parts of the user profile into ProfileStore.instance, such as the ndgs list and dacDocuments. It drops legalType, idDocument and features, even though the response carries them and the consents fragment imports LegalType, IdDocument and Feature. So the certification decision probably runs on missing or stale values. The fix is to assign those three fields from response.data?.user?.profile next to dacDocuments. That fits the existing pattern better than having the fragment query them separately. All three go through safe calls, so they become null when the profile is absent, and the reading code needs to handle null.

It is worth checking that ProfileStore has matching nullable properties. The consents fragment reads its flags once at construction, so the store has to be filled before that point. Tests should seed a profile with a legal type, a valid document and features, open the consents page and assert the certified label. A case where the document is missing should show the label for a consent that cannot be certified.